The app-open ad manager is built against unclear internal Google Mobile Ads types. The ad is held as a type named `re`, and the code calls members like `b.x`, `b(activity)` and `re.a(...)`. This is hard to read and fragile: it depends on internal SDK classes that can change without notice. The manager should use the public app-open ad API instead, with the same behaviour for loading, the four-hour expiry check, callback attachment and showing.

Right now `AppOpenAdManager` stores the loaded ad as `com.google.android.gms.internal.ads.re`. The show path checks that `appOpenAd` is non-null and that less than 14400000 ms have passed since `loadTimeMillis`. It then builds an `AppOpenShowCallback`, attaches it by assigning `ad.b.x`, sets `isShowingAd`, and shows with `b(activity)`. Loading calls the static `re.a(context, adUnitId, new LoadRequest(request), new AppOpenLoadCallback(this))`. Every one of these names is unclear internal surface. They work only because they happen to line up with the public API. I'll type the field as `AppOpenAd`, attach the callback with `setFullScreenContentCallback`, show with `show(activity)`, and load with `AppOpenAd.load`, passing the same arguments.

The ordering stays as it is: the callback is attached and `isShowingAd` is set before `show`, so a second call during display still only logs and returns. I'll keep the field name and its public visibility, since `AppOpenLoadCallback` writes `manager.appOpenAd` directly. That class has to change in the same step. It should extend `AdLoadCallback`, override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and log `getMessage()`, so the types line up. `AppOpenShowCallback` probably needs a look too: it must now be a real `FullScreenContentCallback` for the setter to accept it. `LoadRequest` must also be acceptable to `AppOpenAd.load`. A test should pin down three things: the expiry boundary at 14400000 ms, that a fresh ad attaches the callback and sets `isShowingAd` before showing, and that a load failure clears `isLoadingAd` without keeping an ad.